The flight UI tests press buttons by calling their click handlers directly. That works even when a user could not tap the control: when it is hidden, disabled, covered by a sheet or dialog, or scrolled off screen. So the tests can pass on screens that are broken for real travellers. The round-trip family search, airport picking, date picking, passenger and ticket-class sheets, and the booking and change-time flows should press controls the way a person does. A test should then fail whenever the control it presses could not really be tapped.

Today every step in the family round-trip search test except the economy row calls `performClick()` on the view it finds. That covers the round-trip switch, the passenger row, the plus buttons and select button in the passenger sheet, the ticket-class row, and the "all" option and select button in the class sheet. `performClick()` only invokes the view's listener. It never checks whether the view is shown, enabled, or actually under the user's finger. The shared helpers in `FlightTestSupport` (`pickAirport`, `search`, the passenger-info-to-payment path) do the same, and so do the date picker, airport picker and order toolbar tests. So a regression that hides a button behind the bottom sheet, or leaves it disabled, would go unnoticed.

I want one shared way to tap a view as a user would, which I'll route through `host.Taps.tap(view)`. I'll use it at every call site, including those inside the support helpers, so all the flight tests share the same rules. I don't want to add visibility and enabled checks by hand at each call. They would be repeated, easy to forget, and still would not cover a view that is obscured.

Two places need care. The passenger sheet deliberately presses `btnInfantPlus` a second time and expects the app to refuse it. If the app refuses by disabling the button rather than ignoring the press, a strict tap might throw there. I need to check how the sheet refuses and what the tap helper does with a disabled view. The same question applies to the payment path, where `btnNext` is pressed over and over inside an `await` loop because Next is ignored while extras load. If Next is disabled during loading, a strict tap would break the retry instead of quietly retrying.

Some presses stay as they are for now. These include `firstClickable(...).performClick()` and `btn_change_date` in the order toolbar test, plus the row clicks done through `HotelTestSupport.clickRow`. They still need a look to decide whether they should move to the same helper. The existing flows should keep their assertions unchanged: the passenger count containing 4, the economy selection, the airport texts and swap, and the date range fields. A test of the helper itself should pin down that tapping a hidden or disabled view fails loudly rather than firing the listener.